Drawing RGB pixel data with a transform through the renderer gives wrong results. A nonzero offset into the pixel array reads the wrong pixels, and transparent pixels come out opaque. Transformed drawing should match a plain drawRGB at the same offset, transparency included.

Right now createTransformedPixels copies totalPixels entries from alteredRGB, starting at offset, into a fresh array. It builds an RGB image from them and wraps that in a Sprite with the transform. It then paints the Sprite onto a new image from Image.createImage(scanlength, height). That image is mutable, and a mutable image has no alpha, so every transparent pixel becomes opaque when read back through getRGB. I will instead build the transformed image with the immutable Image.createImage(image, x, y, w, h, transform) overload, passing getNoTransform(trans) as before. That keeps alpha and needs no Sprite or Graphics.

There is a second bug in the caller. The array it gets back already starts at index 0, but drawRGB is still given the original offset. So offset has to be reset to 0 inside the trans != 0 branch. A test should draw single pixels, which look the same under every transform, at offsets 1 and 2 with TRANS_ROT90. One of them should be fully transparent. The result should match plain drawRGB output on an identical canvas.